The ImageLambda captured-arguments class types its alignment, content scale and colour filter fields and constructor parameters with opaque names like d_2, k_2 and n_2. Readers can't tell what these values are, and callers can't match them to the Compose APIs. These should be the real Compose types: Alignment, ContentScale and ColorFilter. Behaviour should stay the same.

ImageLambda holds the arguments for re-running an image composable: painter, modifier, alignment, contentScale, colorFilter, enabled and two change masks. Painter and Modifier already use their readable Compose types. The other three use androidx.compose.ui.d_2, androidx.compose.ui.layout.k_2 and androidx.compose.ui.graphics.n_2, whose meaning is unclear. Their field names show what they are, so I am retyping them to androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. I'm using fully qualified names to match the existing style in this class. The same cleanup is running across sibling classes, where q_2 becomes Modifier, l0_2 becomes WindowInsets and G2_2 becomes TopAppBarColors, so this keeps the set consistent.

Only the declared types change. The field names, the parameter order and the int masks stay as they are. Every call site that builds ImageLambda, and the code that reads these fields, probably has to pass or expect the new types, so those callers still need a check. The key check is that the project compiles. A test should confirm that constructing ImageLambda and invoking it still forwards each argument unchanged to the image call.